The alarm code repeats the same intent action names and extra keys as string literals in several places: the scheduler, the precheck receiver and the alarm activity. A typo or rename in one spot would quietly break the handoff between components, because the receiver would read an extra that was never written. Each action and each key should be spelled out once and shared by every producer and consumer.

Today `AlarmScheduler` builds the precheck intent with the literal "info.velvara.app.action.ALARM_PRECHECK". It uses that literal in two places: the direct precheck scheduling and the kind-based branch that picks the precheck action or `AlarmReceiver.ACTION_ALARM`. It also puts "planned_trigger", "label", "subject", "room" and "lesson_start" as raw strings. `AlarmPrecheckReceiver` and `AlarmActivity` read those same keys by hand, and the activity also hard-codes the snooze and stop service actions and "snooze_minutes". Nothing ties the writer's spelling to the reader's. `AlarmReceiver.ACTION_ALARM` already shows the pattern I want: the owning component declares its action as a constant.

I'll give `AlarmPrecheckReceiver` an `ACTION_PRECHECK` and an `EXTRA_PLANNED_TRIGGER`, since that receiver owns those. The shared lesson extras (label, subject, room, lesson start, snooze) live on `AlarmReceiver`, and `AlarmService` gets `ACTION_SNOOZE` and `ACTION_STOP`. I'll replace every literal in the scheduler, the precheck receiver and the activity with these. The string values must stay exactly the same. Pending intents already scheduled and the manifest's intent filters probably still rely on the literal action strings, so I need to check the manifest matches. While I'm in here, `AlarmPlanner.applyDayLabel` only returns the label, so I'll rename it to `dayLabelOf` and update its callers. A test should check that a scheduled precheck intent carries the expected action and extras, and that the receiver reads them back correctly.